The insert, update and delete entry points on BaseController crash with a NullPointerException whenever they are called while the controller has no request task attached, for example before it is set up or after it has been torn down. A late call from a screen or callback should not bring down the app. When no request task is available, these calls should quietly do nothing, just as they already do when the login check fails.

Today each of the startInsert, startUpdate and startDelete overloads in this region guards only on login and then calls mRequestTask.request with an operation code: 1 for insert, 2 for update, 3 for delete. In the requireLogin variant of startInsert, passing false skips the session check entirely. Nothing checks mRequestTask itself. Its lifecycle is probably tied to controller setup and teardown, so any call outside that window dereferences null. The smallest fix that matches the existing style is to treat a missing task like a failed login and skip the request. So I add a null check to each guard and keep the current structure of each method. An alternative would be to throw, or to initialize the task lazily, but the early-return pattern is already the convention here, and creating a task in a controller that is being torn down would be wrong.

For the requireLogin overload, the null check has to stand on its own. It must abort even when requireLogin is false, because that path otherwise reaches the dereference with no check at all. In the other overloads I keep checkLogin first, so its side effects, if it has any, happen as they do now. Other startX helpers elsewhere in the class, such as the query ones, probably need the same guard and are worth a look. A test should build a controller with a null request task, call each overload (both requireLogin values included), and confirm that nothing throws and no request goes out.